IngredientAdapter checks the card font size setting through an opaque helper, e_2.G from b8, and it is unclear that this is a plain null-safe equality check. Readers need the call to say what it does, matching the wider move to named Kotlin intrinsics.

In IngredientAdapter, when a holder is created, the code reads the card font size option from KotUtils.getCardFontSizeOption. It adjusts the ingredient amount and name text views only when that value is not "card_font_size_standard". That comparison goes through e_2.G from b8, a name that tells a reader nothing. Judging by how it is used here and in the equals methods elsewhere, it is a null-safe object equality. The option string could be null, so a plain equals call on it would be risky. I keep the comparison null-safe and call Intrinsics.areEqual from kotlin.jvm.internal instead, which states the intent directly. I also import Intrinsics and drop the b8.e_2 import.

The class still extends RecyclerView.e_2, and that stays as it is. Only the b8 import goes, since the other name is qualified through RecyclerView and does not depend on it. Behaviour should not change: a non-standard option still resizes the two views, and the comment about new holders only picking up the setting still applies. PreparationStepAdapter and the other classes that use e_2.G get the same swap. A test should check that "card_font_size_standard" leaves the text sizes alone, while another value or null changes them.